The position DAO is cluttered with noise that makes it harder to read and produces compiler warnings. Lookups that already return a position are cast to it anyway. Page objects typed as position pages are cast back to a raw page type before every setter call. A list result goes through a raw-list cast. Some local and parameter names are misleading, such as a singular name for a list or a numbered name with no sibling. I want the class tidied in the same style as the org DAO cleanup, with no change to queries, SQL or results.

Several spots in this DAO work, but they read badly. getPositionByPositionId and getDirectPositionByUserId cast the result of this.get to PositionPo. Because the class extends HibernateDAO<PositionPo>, that get probably already returns the entity type, so the casts say nothing new. getPerPositionByUserId routes super.find through a raw (List) cast before assigning to List<PositionPo>, and it names that list "position", which reads like a single row. The paging methods declare IPage<PositionPo> and then cast the variable to a raw IPage on every setLimit, setStart, setList and setTotal call. That throws away the type parameter and invites unchecked warnings for no reason.

The cause is plain accumulated noise. The variable is already declared as IPage<PositionPo>, and the setters are clearly declared on IPage, since the raw-cast calls compile today. So calling them directly on the typed variable is equivalent. In the paging method that filters by org path, the org lookup is stored in "org1" even though there is no org2. The batch update method takes a parameter called updatePositionPoList that holds maps of id to name path, not PositionPo objects. The anonymous BatchPreparedStatementSetter captures it in both setValues and getBatchSize.

I'm choosing the smallest edit that removes the noise: drop the redundant casts, call the setters on the typed variables, rename the list to "positions", the org to "org", and the batch parameter to "updates". That matches what I'm doing in OrgDaoImpl, where batchUpdateOrg's parameter also becomes "updates" and a needless null-then-assign StringBuilder is collapsed. I could go further and make helpers generic, or change the signature of find so no cast is ever needed. But that reaches into HibernateDAO and other callers, and I want this pass to stay local and behaviour-neutral. I'm also keeping the (OrgPo) cast on getSession().get, because that call goes through the session by entity name and returns Object, so the cast is still required.

Edge cases are mostly about not changing meaning. Renaming the batch parameter means every captured use inside the anonymous class has to move with it: the get(i) in setValues and the size() in getBatchSize. Otherwise it won't compile, or worse, it could bind to something else. The parameter is still effectively final, so capture keeps working. For the find call, I need to confirm that super.find's declared return type is assignable to List<PositionPo> without the raw cast. If it returns a raw List or List<Object>, removing the cast could produce an error or an unchecked warning, so that still needs a look before I rely on it. The same check applies to this.get returning T rather than Object.

Nothing outside this class should need to change. The interface method batchUpdatePosition keeps its signature type, and parameter names don't affect callers. No HQL or SQL string is touched, so the pagination bounds, count queries and the "2" position-type filter all stay as they are.

For tests, the point is to pin down that behaviour is unchanged. A page query should still report the same start, limit, list and total for a given input. getPositionByPositionId and getDirectPositionByUserId should still return the expected entity. getPerPositionByUserId should still return the first matching personal position. batchUpdatePosition should still issue one update per map in the list and write the orgnamepath value against the matching positionid. A clean compile with fewer unchecked warnings is the other signal I'm looking for.